In the issuance records list, the "出库/发货记录" section title on state-70 rows shows or hides depending on the order in which rows are bound. Scrolling back up, or rebinding rows, can hide the title or show it on the wrong row. The title should appear only on the first 70 row that has no earlier 50/60/70 row above it, however the list is scrolled.

Right now the case 70 branch in getView reads ira.signWhat. That field lives on the outer object, outlives a single getView call, and is shared across rows. The first 70 row bound while it is 0 shows the title, and rows in 50/60 and 70 then set it to 1. After that, any rebinding of the true first row (for example after scrolling away and back) finds 1 and hides the title. The reset to 0 after a successful reload only papers over this for the first pass.

I want visibility to depend only on the data and the position. So I scan data from index 0 up to position, excluding position itself, and show the title only if none of those rows has flag_state 50, 60 or 70. I choose this over tracking the first index in another field because it needs no extra state and gives the same answer on every rebind. The cost is O(position) per bind, which is probably fine for this list.

The ira.signWhat=0 reset before executeAsynData stays. Other code may still read or set signWhat, so that needs a look. The explanatory comment on the reset goes away.

A test should bind rows out of order and rebind them, and check that only the first qualifying 70 row shows the title.